The map marker overlay can't be read or maintained. It extends and overrides osmdroid types and methods through names like `org.osmdroid.views.c.b_2`, `c.d_2`, `j.c.f.d_2`, `v`, `C`, `A`, `h`, `r` and `B`. These do not match the osmdroid API the rest of the app is moving to. The overlay should be written against osmdroid's public itemized-overlay, overlay-item and geo-point types, using the library's real callback and setter names. Marker behaviour must stay the same: rotated icons, hotspot choice, tap handling, and clearing or replacing markers. That way it builds against the library and works alongside the other overlays.

Today the class extends `org.osmdroid.views.c.b_2` parameterised on `org.osmdroid.views.c.d_2`. It overrides `v(int)`, `C()`, `A(int)`, `h(...)` taking a `j.c.a.c_2`, and `r(MotionEvent, MapView)`. It sets hotspots with `point.h(...d_2.a_2.BOTTOM_CENTER)`, assigns the rotated drawable with `point.g(...)`, and calls `B()` after each change to the list. Judging by their bodies, these are the usual itemized-overlay hooks: item lookup, item count, tap, snap, touch and repopulate. The names themselves are unclear. Code that overrides them only works if something calls them by those names. The sibling overlays and the app class are being moved to osmdroid's real names (`Overlay`, `Overlay.Snappable`, `GeoPoint`, `draw`, `getTrackOverlayIndex`, `getAppContext`), so this class has to match or it probably stops compiling.

The fix is a straight mapping onto `org.osmdroid.views.overlay.ItemizedOverlay<OverlayItem>`. `v` becomes `createItem`, `C` becomes `size`, `A` becomes `onTap`, `h` becomes `onSnapToItem` with an `org.osmdroid.api.IMapView` parameter, and `r` becomes `onTouchEvent`. On the item side, `OverlayItem.setMarkerHotspot` takes `HotspotPlace`, `setMarker` takes the `BitmapDrawable`, and `populate()` replaces `B()`. Public entry points change their point type from `j.c.f.d_2` to `org.osmdroid.util.GeoPoint`. I could wrap the library type in a local adapter instead, but that would keep two vocabularies alive. Every other file in this sweep uses the library names directly, so I'll do the same.

I keep the behaviour identical. An `anchorPlace` of 0 still gives `BOTTOM_CENTER` and anything else gives `CENTER`. `onTap` still returns true without using the item it looks up. Snap and touch still return false, so they don't consume events. `setSingleMarker` still clears, adds one marker named "" with angle 0 and anchor 0, and calls `populate()` again after `addMarker` has already done so. That extra call is harmless and I won't tidy it here. The rotation code between hotspot and `setMarker` is untouched. The `@Override` annotations matter. If any signature is wrong, such as the `IMapView` parameter in `onSnapToItem`, the compiler will say so instead of silently adding an uncalled method.

Callers must now pass `GeoPoint`, so `MainActivity` and anything else building marker positions has to use `org.osmdroid.util.GeoPoint`. I still need to check every caller of `addMarker` and `setSingleMarker`. The constructor and field setup in the unchanged middle of the file may also use old-style names and still need a look, along with imports such as `MapView`.

A test should pin down the contract the library relies on. After `addMarker` calls, `size()` equals the number added, and `createItem(i)` returns the item with the given title and description. `clearMarkers()` brings `size()` to zero. `setSingleMarker` leaves exactly one item, anchored at `BOTTOM_CENTER`, with a non-null marker drawable. A non-zero `anchorPlace` should give `CENTER`. `onTap` on an existing index should return true, and `onTouchEvent` should return false.